The history list screen, and fragments like it, are full of repeated casts and non-null assertions on the fragment's `binding` and `viewModel`. The base fragment already declares the concrete view model and binding types, yet every call site casts to `HistoryListBinding` or `HistoryViewModel` or adds `!!`. This makes simple code hard to read, hides real nullability, and leaves room for a wrong cast to slip in unnoticed. I want these fragments to use their binding and view model directly, through the types they already declare, with no change in behaviour.

Right now the history list fragment treats its `binding` and `viewModel` as if their types were unknown or nullable. The selection-mode refresh casts `binding` to `HistoryListBinding` before reading `topList` or `bottomList`. The loader casts `viewModel` to `HistoryViewModel` before calling `getLiveHistory` or `getVideoRecord` and observing `liveHistory` or `liveAllRecord`. `initView` and `focus` use `binding!!`. The class already extends `BaseFragment<HistoryViewModel, HistoryListBinding>`, so each of those casts names a type the compiler should already know. The sibling page fragment uses `binding!!` heavily, and the my-list, kids and recommend fragments cast `viewModel` to their own view model types the same way.

The cause is in how the base fragment exposes these two properties. They are probably typed as something looser than the generic parameters, or declared nullable, so every subclass has to cast or assert. I expect the base class to change so that `viewModel` is typed as the view-model parameter and `binding` as the binding parameter, both non-null. That part still needs a careful look in the base class. Once it holds, the subclasses can drop the casts and the `!!` and read the properties directly. I could keep the casts as harmless noise, or add typed helper getters in each fragment. But fixing the declared types once in the base class removes the problem at its source and leaves nothing to maintain per fragment.

Not every cast goes away. Where a fragment passes plain `ViewBinding` as its binding parameter, as the kids fragment does, `binding` is still typed `ViewBinding`, so `(binding as FragmentKidBinding)` has to stay. The view-model casts there can still go, because its view-model parameter is concrete. The adapter casts in the history list also stay. `topList.getAdapter() as LiveHistoryAdapter` for source type 6 and `as RecordHistoryAdapter` otherwise really do narrow from the RecyclerView adapter type, and the comment already says they throw if a list holds the other kind.

The `binding != null &&` guards in the selection refresh become always true once `binding` is non-null. Taking them out is a separate cleanup, and here I only drop the redundant casts, so those checks remain for now and will only raise a compiler warning. A more real edge case is access before the binding exists. With `binding!!`, an early call to `initView` or `focus` would throw a NullPointerException. With a non-null property, what happens then depends on how the base class stores it, for example through a lateinit property or a getter that checks. I need to confirm that `focus` and `initView` are only reached after the view is created, as they appear to be.

Everything else has to stay exactly as it is. Type 6 still logs "HistoryLivePage", loads live history and observes it with `ChangeObserver`. Types 2 and 3 still log their own screen names, call `getVideoRecord` and observe `liveAllRecord` with `RecordListObserver`, differing only in the type passed. `focus` still prefers `topList` when it is visible and requests focus on its first child only when that child is non-null. `initView` still sets the empty-state SVG with `main_color`. Every other subclass of the base fragment needs the same sweep, because any cast against the new property types becomes redundant, and any place that assigns or null-checks these properties has to fit the new declaration.

The main check is that the project compiles with the tightened base types and no new errors. For behaviour, a test should pin down that switching select mode sets `editMode` and refreshes both list adapters, using the live adapter for source type 6 and the record adapter otherwise. It should check that loading each of types 6, 2 and 3 calls the matching view-model method and observes the matching LiveData. It should also check that `focus` puts focus on the first child of whichever list is visible, and does nothing when that list has no children yet.